The script scheduler breaks on two kinds of node. A node whose next id matches no node makes advanceTo return an unrelated node instead of nothing. A matched node with no resource (resourceId -1) crashes the resource lookup. Both should be handled: return nothing, or wait until phase 1.

Today advanceTo reads the finished node's next id and frees its slot. If that id is not negative, it calls activate and then sets cursor to freeSlot, on the assumption that activate just filled that slot. When no node carries that id, nothing is filled, and freeSlot still points at some older slot. That node gets returned as if it were the successor. I want activate to report whether it started anything. Then advanceTo only takes the freeSlot path on success and otherwise falls through to the existing no-successor path, which the test expects to return null. activate's signature and its other callers still need a look.

In the matching loop, a resourceId of -1 becomes a huge index after the unsigned shift by 3 into ResourceCache.entries, which probably fails. For that case I make the node fire only when GameSession.phase is 1. A test should add a type-5 node with no resource and a next of 9 (no such node), set phase 0, and check that hasStopNode is false and advanceTo(0) returns null.